The logger setup in V resolves its own class by looking it up from a hard-coded fully qualified name string, through a lazily cached static field and a reflective helper. This is fragile and obscure. The logger should be created from the class itself directly, with the leftover plumbing gone.

Right now the static logger initializer checks whether focusHotspotClass is null. If it is, it calls classForName with the literal "de.belterix.jfp.objects.V" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a rename or package move of V would compile fine and only fail at class-initialization time. The field name focusHotspotClass is also unclear; it doesn't match the class it holds. A class literal, V.class, gives the same Class object, is checked by the compiler, and needs no cache or exception translation.

Once V.class is used, the static field and the helper have no purpose here, so I delete both. Both are package-private, so another class in the same package could in principle still use them; a project search should confirm nothing does before removal. Reporter.create still receives the same getName() string, so logger naming is unchanged. A test could check that the logger's name equals V.class.getName().